The header-type and orientation helpers built on a ParcelFileDescriptorRewinder depend on the app's own MarkableInputStream and ByteArrayPool. Glide's image header parsers and its callers expect Glide's ArrayPool. The helpers should work directly with Glide's buffered stream and ArrayPool, so they interoperate with the rest of the Glide-based decoding path. A test should check that the type and orientation come back correctly.

Today a_2 holds a ByteArrayPool and, for each parser, rewinds the ParcelFileDescriptorRewinder. It wraps a FileInputStream over the descriptor in a MarkableInputStream and asks the parser for the image type. b_2 does the same for orientation and passes the pool to getOrientation. The catch path closes the stream if it was opened. The static scans in c_2 wrap non-markable streams the same way before marking 5242880 bytes. The parser API and the rest of Glide speak ArrayPool, so these app-local types are the mismatch. I'll switch the field, constructor parameter and wrapper to ArrayPool and RecyclableBufferedInputStream. That keeps the rewind and close structure as it is and avoids adapting between two pool types.

b_2, c_2.a and c_2.c share the dependency and need the same swap. Whoever constructs a_2/b_2 probably needs a look to confirm it passes an ArrayPool. A Robolectric test with a tiny EXIF JPEG with orientation 6 should pin down these cases:
- JPEG and 6 through both the stream path and the rewinder path.
- -1 or UNKNOWN for a null stream.
- UNKNOWN or -1 for an empty parser list.
Each rewinder scan gets its own descriptor, because closing the FileInputStream closes it.